The `bind` method in `ImageTextSnippetViewCache` takes its count argument as a parameter named `i`. That name says nothing about its role, and it sits awkwardly beside the loop variable `j`. Please give the parameter a descriptive name, and update the comment that refers to it, so the cache-warming code is easier to read. Behaviour must stay exactly the same.

Right now `bind` gets a weak context reference, an int `i` and a `ViewGroup`. If the context has already been collected, it returns early. Otherwise it logs a start message and loops `j` from 0 through `i` inclusive, adding one `ZImageTextSnippetType13` per step to `cachedViews`, then logs an end message. The comment explains the inclusive range with "i = 3 adds four views". I'm renaming `i` to `position`, which matches what the caller probably passes. The name `position` doesn't quite describe "build this many plus one", but I'm not changing the bound. Making the range exclusive would silently change how many views get cached, and that isn't what this task is for.

Kotlin callers could use the parameter name in named arguments, so I still need to check call sites of `bind` and the `ViewBinder` interface's parameter name. Java callers aren't affected. The loop range, the comment and the log strings must keep the same meaning. A test should confirm that binding with 3 still adds four views, and that a null or collected reference adds none.